Several Robolectric tests each build the path to the app's copied database and open it read-only themselves. They repeat the same external-storage path logic in each test. I want one shared way for tests to open that database, so the location is defined once and cannot drift between tests.

Right now MarkerTest's score helper and PagesTest's row helper each call SQLiteDatabase.openDatabase. Each builds the path from Environment.getExternalStorageDirectory() plus "/databases/" plus DBManager.DB_NAME and opens it with OPEN_READONLY. Both files import Environment and DBManager only for that. If the app ever moves where it copies the bundled database, every test would need the same edit, and missing one would quietly point a test at the wrong file.

TestSupport already holds shared test setup such as the logged-in preferences, so it is the natural home for a static database() helper. I'll keep it returning a fresh read-only handle, the same as the helpers do today. That way the existing query code stays as it is. The two tests then call TestSupport.database() and drop their Environment and DBManager imports. Other tests that open the file this way probably need the same swap. Behaviour shouldn't change, so the existing assertions on chart values and markers are the check.